If the user grants camera permission after the activity has been recreated, for example by a rotation or by process death while the permission dialog is open, the app crashes. mContentManager is null at that point. The grant should be handled without a crash, even if no photo is taken.

In onRequestPermissionsResult, the CAMERA_PERMISSION branch calls mContentManager.takePhoto() without checking for null. The existing comment assumes takePhoto created mContentManager before it asked for the permission. That holds only if the same activity instance receives the result. If the activity is recreated while the system dialog is showing, the new instance gets the callback and its field is null. The else branch already guards with a null check, so the CAMERA branch is the odd one out.

The simplest fix is to apply the same guard here and rewrite the comment so it says that a recreated activity has no listener and takes no photo. I could try to rebuild the content manager at this point, but it probably needs the listener and context that the original takePhoto flow set up. Dropping the photo silently is the smaller risk for now. A test should recreate the activity between the permission request and the grant, then check that there is no crash and no photo is taken.